The text-resource helpers are inconsistent across the app. Raw strings are wrapped by several differently named TextBinder methods (text, fromString), prices and the empty constant have their own ad hoc names, and resource texts pass an args placeholder (EmptyArgs). Call sites should use one uniform naming and default-style convention, so mappers read alike and are easier to maintain.

In DetailViewStateMapper the error path builds errorText in one of two ways. If there is an apiError with a non-null message, it wraps that message with TextBinder.text. Otherwise it falls back to a TextResource for genericError, with an empty format-arg list and EmptyArgs.INSTANCE as the fifth constructor argument. Other mappers do the same thing under different names: fromString in PhoneNumberSection, price in the search mapper, EMPTY_TEXT in the rewards mapper. The helper API is moving to fromText for strings, a TextStyle.DEFAULT value in place of EmptyArgs in the TextResource constructor, fromResource, fromMonetaryValue, and EMPTY. This file has to follow, along with its siblings, or it stops compiling. That means swapping the import, renaming the binder call, and updating both generic fallbacks.

I'm keeping the logic as it is. The condition still assigns errorMessage and errorText inline, so the fallback runs when the error, the message or the bound text is null. An empty message still gets shown as is, as the comment says. The returned VerifyPhoneCodeViewState arguments also stay as they are. Since there are two identical fallback branches, I'm tempted to merge them, but that is out of scope. A test should pin down that a non-null message gives fromText of it and that a null error gives the generic resource with TextStyle.DEFAULT.